When the app drawer is open and the user changes its sort order, layout or A-Z bar in the sorting screen reached from the drawer menu, the drawer looks unchanged on return. The open drawer should show the new settings as soon as the launcher is shown again.

In onResume the launcher currently sets resumed, calls appsCustomizeTabHost.refreshVisibility() so the drawer shows its content again after the hidden apps screen, reads the dock gesture setting, and marks the state tracker active. Nothing re-reads the drawer's sorting or layout. A change made in the sorting screen therefore probably takes effect only when the drawer is opened again, which is why the existing test closes it with showWorkspace and reopens it with showAppsView. If the user returns straight to an open drawer, the old order stays.

The fix is to act only when state is LauncherState.APPS_CUSTOMIZE, since the workspace has no drawer to refresh. In that case I refresh the ruler with updateRulerVisibility for the current content type, then call appsView.setContentType with that same type. I am assuming that reapplying the type re-sorts and re-lays out the list, and that still needs checking. The test should change the sort mode while the drawer stays open, call launcher.onResume, and check that the order is now oldest first.